The splash screen jumps straight to the main menu, so users never actually see the logo it builds. The logo should stay on screen for about two seconds before the menu opens. Leaving the splash early should not still open the menu afterwards.

Right now Splash builds the logo view and then, still inside the same setup code, calls startActivity for MainActivity and finish(). The splash is therefore gone as soon as it appears. I want the start-and-finish to run after a two-second delay. A java.util.Timer with a TimerTask scheduled at 2000 ms does this, and keeping the start and finish together in run() preserves the back-stack behaviour the existing comment describes. I keep the timer in a field so that onDestroy can cancel it. Otherwise a user who backs out of the splash would have the menu pop up anyway. The task calls startActivity and finish off the main thread, which probably works, but it still needs a look.

The test has to change. It should assert that right after setup there is no started activity and the splash is not finishing. It should then sleep past 2000 ms, for example 2500, and assert that MainActivity was started and the splash is finishing. Host's screen-walking loop also needs to poll briefly for the next intent instead of reading it once. It should report "(finished)" only after that wait.